Small readability cleanup in DetailsTV, the TV details screen. The screen-size check compares the SDK level against a bare 30. The note-to-user link callback names its first argument `view` even though it carries a link type. The parameter names of `onLinkClick` are unclear. Make the names and the version check say what they mean, with no change in behaviour.

In `getScreenHeightOrWidth` the version gate compares `SDK_INT` against the literal 30. I want `Build.VERSION_CODES.R` there so the intent is readable. R is API 30, so the branch taken stays the same. Nearby code already refers to `android.os.Build.VERSION` in full. The short `Build.VERSION_CODES` reference probably needs an import of `android.os.Build`, and I still need to check that the file has one. In `setLinkClickListener` the lambda's first parameter is named `view`, but it is passed straight into `onLinkClick` as `linkType: LinkType`. The old name is misleading, so I rename it to `linkType`.

In `onLinkClick` the last parameter, `str`, becomes `text` to match the lambda's naming. These are pure renames. Callers pass arguments by position, so nothing else has to change. The `when (linkType)` dispatch that opens plain links is untouched. This goes with similar tidying in the movie details activity. There is nothing new to test beyond confirming that tapping a plain link in the note still opens it and other link types are still ignored.